Server call completion handlers, including the viewer's channel subscribe and unsubscribe branches, identify calls by bare numeric IDs such as 328 and 329. These magic numbers are hard to read and can drift from what each request class returns. The handlers should refer to call IDs by name, matching the request classes.

In AbsBaseViewer's progress callback, each call ID has its own branch. The branches for 328 and 329 post updateListAdapter() when a channel subscribe or unsubscribe finishes. MppChannelSub and MppChannelUnsub return those same literals from getCallId(). Nothing ties the two sides together, so renumbering a call would silently break the comparison. The same pattern shows up in the Flickr and YouTube adapters, GatewayProfile and GatewayCreateChannel. I want one shared set of named constants in the server package that both getCallId() and the handlers use.

Comparing with instanceof is another option. But MppChannelUnsub extends MppChannelSub, and MppSearch extends MppRSS. An instanceof check on the parent would also match the subclass and change routing, so I'll keep comparing IDs. Each constant has to keep its old numeric value, so 328 and 329 stay 328 and 329. A test should check that every getCallId() still returns its previous number and that the subscribe and unsubscribe completions still refresh the list adapter.